The binding class DarazSuccessFragment declares view types that no longer match its layout. The root container, the helper view and the label are typed as ConstraintLayout, Spinner and a plain View. The layout now uses a LinearLayout, an AppCompatImageView and an AppCompatTextView. Inflating it should not throw ClassCastException, and callers should get correctly typed fields.

Today DarazSuccessFragment declares containerView as a ConstraintLayout, helper as a Spinner and label as a bare View. The constructor takes the same types. The subclass BankFormatBottomSheet casts bindings[0], bindings[5] and bindings[6] to those types before calling super. The layout now holds a LinearLayout, an AppCompatImageView and an AppCompatTextView in those slots, so the casts of bindings[0] and bindings[5] fail at construction.

I could cast to View everywhere and let callers cast down, but that only moves the failure to them and loses type safety. So I'm updating the three field types and the matching constructor parameters together. The subclass casts must change in step, or they fail or no longer compile.

image, toolbar and the private binding and callback views keep their types. The argument order stays the same. Code that uses helper or label as a Spinner or View probably needs a look.

A test should inflate the layout and check that construction succeeds and that each field has the expected class.